The image-handling class that backs the JavaScript drawable interface has picked up redundant code that makes it harder to read and produces warnings in the IDE and lint. There is a null check that the following type test already covers, casts that do nothing, a Paint object that is set up and never used, a fully qualified class name inline, extra parentheses, and a local set to null just before it goes out of scope. Please clean these up without changing behaviour. Scaling, reflection, sampled decoding and asset loading must produce exactly the same results as now.

This is a readability pass over the drawable helper class. The aim is to remove noise without touching behaviour, so each edit has to be one where I can argue from the language rules that the result is identical. The other classes are getting the same treatment. In the utilities class there is a doubled semicolon and a character range written as numbers. In the view styling there is a ternary that just returns its own condition. For this file I am working from the inspection warnings, one at a time.

The recycle loop checks `d != null && d instanceof BitmapDrawable`. `instanceof` is already false for null, so the first half adds nothing and I can drop it. The scaling branch computes `scale = (float)h/(float)oBitmap.getHeight()`. Once one operand is a float, the other int is promoted anyway, so the second cast goes. In `(int)((float)oBitmap.getWidth()*scale)`, `scale` is already a float, so that inner cast goes too. The same reasoning covers the `w` and height branch, and the sample-size block where `options.outHeight` and `options.outWidth` are cast before dividing by `bounds`. The left operand keeps its cast, so the division stays floating-point. That matters: if I removed the wrong cast, it would become integer division and change `inSampleSize`.

The reflection code needs a closer look. It has `Math.round((float)height*(1 - reflectHeight))`, and the result is assigned to an int. The code compiles today, which probably means `reflectHeight` is a float, because a double would make `Math.round` return a long. If it is a float, then `height*(1 - reflectHeight)` is already a float and the cast is dead. I still need to check the field's declared type before I drop the cast. If it were an int, removing the cast would switch to integer arithmetic.

In the same method, a `defaultPaint` is created and has anti-aliasing turned off, but it is never passed anywhere, because the reflected image is drawn with a null paint. Deleting it changes nothing. The `android.graphics.PorterDuff.Mode.DST_IN` reference can become `PorterDuff.Mode.DST_IN`. For that I have to confirm `android.graphics.PorterDuff` is imported, and add the import if it is not. `PorterDuffXfermode` being imported does not bring in `PorterDuff` itself.

In the asset path, `am.open((path))` loses its extra parentheses. The `in = null` after `in.close()` serves no purpose, because `in` is a local that is not read again before the method returns. I am leaving the surrounding control flow as it is, including the `in != null` check. Making the stream handling more robust would be a behaviour change, and it is out of scope here.

There are no new paths to test, so a test should fix the existing outputs in place. For the horizontal and vertical scaling branches, it should check the exact `newWidth` and `newHeight` for inputs where rounding differs between float and integer arithmetic. For example, a 3×7 bitmap scaled to a height of 5 should keep its truncated width. For the reflection, it should assert the total output height for a given `reflectHeight` and `distance`. For the sampled decode, it should check that `inSampleSize` is computed from a fractional ratio, for instance an image a little over 1.5 times `bounds`, which should round to 2 rather than truncating to 1. These cases would fail if I had removed a cast that actually mattered.